FragmentSettingsBinding and its sibling binding classes implement an opaque interface, c2.a, and expose their root view through a method named b(). Code that expects a standard AndroidX view binding cannot use them, and the names tell a reader nothing. The settings binding should be a normal ViewBinding whose root is reachable in the usual way.

Right now FragmentSettingsBinding holds a ConstraintLayout rootView and a set of final fields, and it satisfies c2.a by overriding b() to return rootView. The class already uses androidx.viewbinding.ViewBindings to look views up, so the AndroidX viewbinding library is available. c2.a looks like a one-method contract that matches what ViewBinding requires: a non-null root view. I'll implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). That is better than keeping c2.a and adding getRoot() next to it, because two parallel contracts would stay confusing. The method body stays the same and still returns the rootView it was built with.

This has to happen in all the binding classes at once: item_language, item_availability, item_pay, activity_setting, fragment_main, speed test and the others. Some of them also import viewbinding.BindingHolder, and those imports need a look. Every caller that calls .b() on a binding, or that is typed against c2.a, probably needs updating to getRoot() or ViewBinding, and I still need to search for those callers. A test should check that getRoot() returns the same rootView instance that was passed to the constructor, and that the class can be assigned to ViewBinding.